When I tap "下载云端数据" on the phone, repeats added on another device come down, but a schedule item recorded on another device never shows up locally. Downloading cloud data should bring down both schedule items and repeats, so the phone matches the account.

In the download service, the success callback that looks meant for schedules (its comment says 下载的日程存入本地) parses the response as a DownLoadRepeatBackBean. It stores the message as "downRepTime" and walks each map's TbTtimepreinstall list. A schedule response has no such list, so calendar items are probably never saved. On top of that, the repeat sync timestamp gets overwritten with the schedule server time. The fix is to parse that response as DownLoadBackBean, store its time under "downSchTime", and loop over tbCalendar. Sound matching for each entry then uses cAlarmSoundDesc instead of repRingCode. Entries whose cContent is null are skipped instead of being written as empty items. The imports for DownLoadBackBean and ScheduBean go in alongside.

I'm extending the existing repeat test instead of writing a separate one. It already drives the same dialog and download, so one flow can cover both kinds of data. Before the download, it uploads a schedule through schedule_SynchronousDataManipulationNew.do and checks that the item is absent locally. After the download, it checks that the local item's schID equals the id the server returned, and that the repeat count has gone from 0 to 1.